The promotion fragment no longer builds now that the app is moving to AndroidX. It still refers to the old support-library activity and action bar types and overrides a start callback with an unclear name that the new fragment base class no longer offers. The fragment should compile against AndroidX and keep its current action bar and start-up behaviour.

Right now `setActionBarVisible` casts `getActivity()` to `android.support.v7.app.c` and gets the bar through `j()` as an `android.support.v7.app.a`. The start hook is an `@Override` of `i()` that calls `super.i()`. The names `c`, `a`, `j` and `i` are unclear, and none of them resolve against AndroidX. The `@Override` on `i()` probably stops matching anything in the new base class, so compilation fails. The other screens in this migration use `getSupportActionBar()` and `onStart()` in place of these, as in `HelpAndContactActivity` and `InitialActionBannerFragment`. I'm following that pattern rather than adding local shims.

I'm leaving the logic as it is: the null-activity check, the HONEYCOMB check, and hiding the bar only when `webView.isShown()`. The calls `actionBar.c()` and `actionBar.d()` stay. I still need to check that they exist on the AndroidX `ActionBar`, because `HelpAndContactActivity` switches `d()` to `hide()`. A test should confirm the fragment compiles, that the `onStart` body runs, and that the bar is shown when visible and hidden only while the WebView is on screen.